When SceneHelpers.checkElementIndex gets a non-negative index together with a negative size, it logs an error and then returns as if the index were valid. Callers go on to use an index that was never really checked. The call should fail with an IllegalArgumentException instead of passing silently.

Right now checkElementIndex returns early when 0 <= i < i2. When i is non-negative and i2 is negative, it calls LogUtils.error with "negative size: " plus the size and then simply returns. That is the only failing path that does not throw. Every other branch builds a message, with lenientFormat for the "must be less than size" case, and presumably throws it as an index error. A negative size is a bad argument, not an out-of-range index, so I keep the log call and throw an IllegalArgumentException carrying the same "negative size: " text. I do not fold it into the out-of-bounds message. The sibling helpers in Preconditions2, ComposeHelpers2, ImageFixToolbarKt and AdSdkComposables get the same fix so they all behave alike.

I also update the Javadoc, which currently promises that this case does not throw. A test should check that index 0 with size -1 throws IllegalArgumentException with message "negative size: -1". It should also check that index 3 with size 3 still takes the "must be less than size" path, and that a negative index still reports "must not be negative".